The overlay fade code in BigPictureScene is cluttered with casts to BigPictureDrawer that the compiler does not need, and sibling classes have the same kind of noise. This hurts readability and draws IDE warnings. The code should read cleanly with no redundant casts, and the fade-in and fade-out behaviour must stay exactly the same.

When the overlay fades in, BigPictureScene registers an alpha modifier from 0 to 1 and, if fadeOverlay is a BigPictureDrawer, resets its alpha rate to 0 and makes it visible. When it fades out, the scene clears any running modifiers, reads the current alpha rate, and fades from that value to 0 over 0.3, so an interrupted fade-in reverses from where it stopped. Inside those instanceof branches, the alpha-rate calls and one setVisible call go through an explicit cast to BigPictureDrawer, even though the other calls on fadeOverlay (registerEntityModifier, setVisible, clearEntityModifiers) work without one. The cast is noise: fadeOverlay's static type probably already exposes setAlphaRate and getAlphaRate, and the compiler will confirm that.

I drop the casts and keep the instanceof guards and all the fade logic as they are. Changing the guards would alter semantics, so that belongs in a separate change. The same cleanup covers redundant casts elsewhere: PagerView, GalleryScene, PhotoGridLayout, EdgeBounceScroller, and the Boolean boxing in DragController's log lines. A test should pin down that fade-out starts from the current alpha rate and ends at 0, and that fade-in still resets the rate to 0 and shows the overlay.